When a game page comes back from the background, the ad SDK never finds out: the activity lifecycle hooks only tell statistics. The hot splash that should appear on return from background therefore never shows. Game pages should relay resume and pause to the ad layer too.

BaseActivityHelper.onResume and onPause are the shared lifecycle entry points for game activities. Today they log and forward to StatisticHelper only. The new DbtAdSdkManager is meant to show a hot splash, when the caps allow, after a game page returns from the background. It keeps its own paused flag, so it needs every resume and pause. Without those calls it cannot tell a return from background apart from anything else.

Putting one call in each helper method covers every page that already routes through BaseActivityHelper. The alternative is to make each game activity call the manager itself, which is easy to forget. The manager is a lazy singleton, so getInstance() is safe even before any ad class is built. Its onResume/onPause still need a look to confirm they cope with that case. StartAct forwards its own lifecycle to the launch splash, so it is worth checking that going through both paths does not cause a double splash. A test should background and resume a game page and check that the hot splash appears only when the caps allow.